The V1 protocol decoder only works when a message starts at the very beginning of the buffer. If a frame sits at a nonzero offset, as when several messages are read into one buffer back to back, the data and padding lengths, CRC type, data type, version, header size, device id and BOM are all read from the start of the buffer instead of from the message. Separately, a 4-byte CRC with its high bit set comes out negative. Decoding should read every header field from the message's own position and report 32-bit CRCs as unsigned values.

The decode method gets a `buffer` and a `pos`, and it does use `pos` to find the data (`msg_data_pos = pos + header_size`). Every header field, though, is read at a fixed index: `buffer[6]` for the CRC type, `buffer[7]` for the data type, and `buffer[3]`, `[4]`, `[5]` for version, header size and device id. The length helpers and `setBOM` also get the whole buffer. That only works when `pos` is zero. For any later message in a shared buffer, the header comes from the first message while the payload comes from the right place, so lengths and CRC checks fail or go wrong without notice.

I'll copy the header bytes with `Arrays.copyOfRange(buffer, pos, pos + header_size)` and pass that slice to `getDataLengthFromMsgHeader`, `getPaddingLengthFromMsgHeader` and `setBOM`. That way those helpers keep working with header-relative indices and need no offset parameter. The single-byte fields I'll index as `buffer[pos + n]`. `setDataType` can reuse the `data_type` local I already read, instead of a second lookup. I still need to check that `setBOM` copies only the bytes it needs, because it now gets a header-sized array and not the full buffer. `Arrays` may also need an import.

For the CRC, `converter.getInt()` sign-extends into the long `crc`. The 2-byte branch already masks with `0xffff`, so masking with `0xffffffffL` matches that and should make the value agree with a computed unsigned CRC32. The 8-byte branch stays as it is. Tests should decode a frame placed after another frame, and a frame at a nonzero offset, and check every header field. They should also cover a 4-byte CRC with the top bit set and expect it to pass.